The activity code calls the support fragment manager through short, meaningless names such as f().a(), s, b(...) and a(). This makes the fragment setup in SelectMajorActivity hard to read and check. It should use the standard, readable support-library API names and still behave exactly the same.

In SelectMajorActivity.onCreate, after the title is set, a transaction comes from f().a() and is typed as s, imported from android.support.v4.b. It then calls b(R.id.mainLayout, ...) and a() on that transaction. The fragment is a MajorFirstFragment when majorType is 0, and otherwise MajorSecondFragment.newInstance(majorType, majorLevel, majorCode). Judging by the sibling activities, f() is getSupportFragmentManager(), a() is beginTransaction(), b is replace and the final a() is commit. FeedbackActivity uses a(...) where the others use b, and it becomes add, which fits this mapping.

I'll rename these to getSupportFragmentManager().beginTransaction(), replace and commit, and import android.support.v4.app.FragmentTransaction. I'll keep the local variable rather than chaining as AnswerActivity does, to keep the edit small. The branch on majorType and the BusRegistrar.register(this) call stay unchanged. The same renaming probably needs to go through the other activities' bus and drawer calls, and those need a look. A test should confirm the correct fragment ends up in mainLayout for majorType 0 and for a non-zero majorType.